On the AMRAP and timed tracking screens, each round is shown as a flat list with one row per exercise. A superset comes apart into separate rows that look like unrelated exercises, and each row is a plain line of text cells. The regular tracking screen instead shows a single exercise with its set grid, and a superset as one grouped block with a grid per exercise. I want both screens to show each round the same way: one row per exercise of the section, with supersets kept together, so users can tell which exercises they are meant to do back to back.

Today `roundRows(fields)` in both `AmrapTrackingViewModel` and `TimedTrackingViewModel` flattens every workout of the section into its supersets. For each superset it takes the training set at `currentRound`, skipping the superset when there is none. It filters the exercise fields down to the ones the exercise instance uses, leaving out "rest", and builds one `SuperSetExerciseWrapperItem` of TEXT `TrainingSetItem` cells. The only traces of grouping left are `superSetIndex == 0` and `superSetIndex` itself. So a two-exercise superset arrives at the adapter as two independent rows, and the view model decides how the cells look.

I want the view model to hand over structure and leave the drawing to the adapter. `roundRows()` will map each workout of the section to a `SetItem` that holds its workout index, all its supersets, the current round, and whether any superset still has an incomplete set at this round. The `getOrNull(currentRound)?.isCompleted == false` check means a superset with no set for the round counts as neither done nor pending. A new adapter shared by both screens renders a `SetItem` as either a single exercise grid or a superset block. For the superset block it uses `SuperSetItemChildSet`, which works out per exercise whether the set is done, current or upcoming, and it receives `exerciseFields` so it can build the cells itself. I could keep the wrapper items and just regroup them in the adapter. But that would keep the cell logic duplicated in two view models and still not match the regular screen's row model, so I am dropping it.

Edge cases: the old code dropped exercises with no set at the current round. The new code always emits the workout, so the adapter has to skip supersets whose `training_sets` has no entry for that round, and cope with a workout where none has one. `getExerciseFields` is still called around each post, but its `fields` argument is no longer used in these view models. Whether that fetch is still needed here, and whether the `SuperSetExerciseWrapperItem`, `TrainingSetItem` and `TrainingSetItemType` imports are now unused, needs a look. Every call site in both view models switches to `roundRows()`, and both activities have to build the new adapter with their own callbacks.

A test should check that a section with one single exercise and one two-exercise superset gives two `SetItem`s whose workout indices match their positions, with the superset's entry holding both supersets. It should also check that the pending flag is true while any set of the round is incomplete and false once all are done, and that a round past an exercise's last set does not crash.